The verification-code service keeps a separate named constant for the five-minute validity window, though it is used only when a code is stored. I want the class trimmed down to the value written at that spot, with code lifetime and the SMS text unchanged.

Right now `sendVerificationCode` makes a six-digit code and puts it in `codes` under the phone number. Its expiry is `System.currentTimeMillis() + VALID_MILLIS`, where `VALID_MILLIS` is `5 * 60 * 1000L`. The SMS then says the code is valid for 5 minutes. The constant only holds a number that the message text already states, so I will write 300000 directly in the expiry calculation and delete the constant. This fits the wider tidy-up, where the tests are also being shortened. Adding the int literal to the long from `currentTimeMillis()` still happens in long arithmetic, so the expiry is the same as before.

Before I delete it, I need to check the rest of the class, most likely whatever method checks a submitted code against `codes`, for any other use of `VALID_MILLIS`. If one exists, it has to switch to the same literal or the class will not compile. The SMS wording stays as it is and must still match 300000 ms. A test should check that a code just sent is accepted, and that it expires once five minutes have passed, which would catch a wrong value.